Two Spanish voice commands are being translated wrongly. First, a reminder or scheduling phrase that happens to end in "correo", "correos" or "mail" (for example "recuérdame revisar el correo" or "cuando llegue a casa mira el correo") is caught by the "open X's mail" pattern and turned into an open-mailbox command instead of a reminder or planned action. Second, "la una menos cuarto" with a morning or afternoon qualifier comes out as hour 0 instead of 12:45. Both should be interpreted as the user meant.

The mail rule that falls back to "(abre )?(.+?) (mail|correo|correos)$" is very loose. It matches any text ending in one of those words and returns "ava … kirjad" with the whole prefix as the mailbox name. It sits early in the chain, so it wins before the rules for reminders, location triggers and scheduling further down get a chance. Phrases such as "recuérdame …", "cuando llegue …", "al llegar …", "programa …", "añade …", "crea …" and "agrega …" that end in "correo" are swallowed. I'll add a negative lookahead at the start for those leading verbs, in both accented and unaccented forms (recuérdame/recuerdame, añade/anade). That keeps this rule's position and its plain "X correo" behaviour. Moving it below the other rules would also work, but it could change how unrelated commands are matched, so that is riskier. The lookahead needs a trailing space so that a word which only starts with one of these prefixes is not excluded. I still need to check that the later rules actually handle these phrases once they fall through.

In time(), "menos cuarto" subtracts one from the hour. For "una menos cuarto" that gives 0. With an am or pm marker this is wrong: the later 12-hour adjustment would probably turn pm hour 0 into a strange value, or leave it as midnight when 12:45 is meant. Setting hour to 12 when it is 0 and pm or am is set keeps it in the 12-hour range that the marker logic expects. Without a marker, 0:45 is kept. I should confirm how am and pm then map 12, so that am gives 0:45 and pm gives 12:45.

The tests should cover: reminder and "cuando llegue" phrases ending in "correo" no longer producing "kirjad"; "trabajo correo" still doing so; and "una menos cuarto de la tarde" and "de la mañana".